The secret-key test reaches the private-key entry on the receive screen and clicks it, but never checks that the entry is actually visible to the user. A hidden entry would still accept the click, so the test could pass while the feature is unreachable. The test should fail whenever the entry is not on screen.

Today the test opens ReceiveActivity for the btc asset, clicks btn_show_address, and waits with WalletScreens.idle(). It then calls performClick on ll_private_key and expects a SecretKeyActivity to be started next. performClick fires the listener whether or not the view is shown, so a layout or logic bug that leaves the private-key row gone or invisible after the address is generated would go unnoticed. What matters to the user is that the row is really displayed. I'm adding the same visibility check to the other wallet screen tests too, for the asset buttons, the chooser's close icon, and the receive limit and title views.

The fix is to assert visibility right after the idle and before the click, using the shared AppScreens.assertShows helper. That keeps the definition of "shown" in one place, rather than checking getVisibility inline here. The assertion has to come after idle(), because the row may only appear once the address has been generated. The test should pin down that ll_private_key is shown at that point, with the click and the start of SecretKeyActivity left unchanged. The only other edit in this file is the AppScreens import.